The scoring code for a guess uses two counters named nXmsp and nWmsp. Nothing in their names says which is which, so anyone reading checkCode or the two help panels has to lean on the Javadoc to know that one counts digits in the right position and the other counts shared digits. These counters feed the indicators, the win check and the help text, so mixing them up would be an easy mistake. I want them renamed to say what they count. Behaviour, scoring and displayed text must stay exactly the same.

Right now checkCode keeps two local ints, nXmsp and nWmsp. The first loop goes over positions 0 to 3 and bumps nXmsp whenever code[i] equals input.get(i). The second loop walks the code digits. For each one it looks through input, and on a match it removes that entry, increments nWmsp and breaks. After that, nWmsp goes to wrightDigitsIndicator and nXmsp goes to wrightPositionsIndicator. The win condition needs both to equal 4. In help mode, showDigitsHelp gets nWmsp and showPositionsHelp gets nXmsp, and each puts its count into a resource string in place of '0'.

The problem is only readability. The names are cryptic, and the one-letter difference between X and W is the only thing separating "right position" from "right digit". The Javadoc explains them, but every place that uses them still forces the reader to map the names back. I'll call them rightPositions and rightDigits. These match the terms the code already uses in wrightPositionsIndicator, wrightDigitsIndicator, showPositionsHelp and showDigitsHelp, so each value now has the same word at the point where it is computed and the point where it is consumed.

I considered fixing the misspelled "wright" indicator fields at the same time. I'm leaving them alone. They are fields, they are probably used in other parts of the class, and that rename would widen the change beyond the local variables. The same goes for topMarign and UtilMetods. Keeping this to locals and method parameters keeps it mechanical and easy to review.

Besides checkCode, the parameters of showDigitsHelp and showPositionsHelp carry the old names and are used in their replace calls, so both need renaming. Parameter names don't affect callers, so no other file is involved. The Javadoc on checkCode uses the old names in its description and in the example with code 1123 and guess 1415, so it gets rewritten with the new names and the same meaning. The existing comments about counting positions before the removal loop don't name the variables, so they stay as they are. The renamed replace line in showPositionsHelp gets a bit longer. That's fine, but worth a glance against any line-length convention.

I need to be careful about the pairing. nWmsp becomes rightDigits, nXmsp becomes rightPositions, and every argument has to keep going to the same indicator and help panel as before. A swap would compile fine and silently show the wrong counts. The ordering dependency stays as it is: positions are counted before the removal loop mutates input, and input.clear() still follows the indicator updates.

A test should fix the documented example, code 1123 with guess 1415, to give rightPositions 1 and rightDigits 2. That means the digits indicator shows 2 and the positions indicator shows 1. It should also check that an exact guess calls win. Since checkCode is private and tied to Android views, the easiest check is probably to run a guess by hand and confirm both indicators and both help texts show the same numbers as before.